The connectivity message classes written in Kotlin, such as the user consent request, override the payload and message ID as properties. This does not fit the message base class, which expects getter methods. They need to implement that contract so the protocol code compiles, with wire bytes and log strings unchanged.

Right now `UserConsentRequestMessage` declares `messageDataBytes` and `messageIdByte` as overriding properties with custom getters. The `@Throws(InvalidBinaryMessageFormatException::class)` annotation sits on the getter. The Java subclasses of `ConnectivityMessage` override protected methods `getMessageDataBytes()` and `getMessageIdByte()`. So the base class probably declares these as abstract Java methods. A Kotlin property cannot override a Java method, so these overrides probably do not resolve. Renaming the base methods would ripple into every Java caller and subclass. I'd rather have the Kotlin side override the methods directly.

I turn both members into `override fun` and move `@Throws` onto the function so the checked exception stays declared for Java callers. I leave the getter body as it is. That covers the parsed-bytes path through `mMessageBytes` and the serialising path. `toString` has to call `getMessageIdByte()` explicitly. The other Kotlin messages need the same treatment. A test should pin 0x0C as the ID byte and the `toString` prefix. It should also check that the payload of a parsed message and of a newly built message are both unchanged.